Looking up a room's price in the offline hotel module fails today: the room service throws an "unsupported operation" error instead of returning a price. Check-in and billing need that price. For an hour-rent check-in it should be the hourly price of the room's type, for any other stay the day price. A room that cannot be found should give zero rather than an error.

At present getPriceByRoomId in the room service only throws UnsupportedOperationException. The check-in register save flow now gets the room service injected, probably to price a stay when it builds the order and bill. So the lookup has to return a real value. The price does not sit on the room itself. It sits on the room's OfflineHotelRoomType, as getPartTimePrice and getDayPrice. My plan is to load the room through offlineHotelRoomDao.findById, map it to its room type, and pick the price by the check-in type.

The type is a Short, so I compare it with Objects.equals against OfflineHotelConstants.CHECKIN_TYPE_HOUR_RENT_ROOM. That avoids a boxing or reference mismatch and lets a null type fall through to the day price. If the room is missing, or has no room type, the Optional chain yields 0d instead of throwing. A missing price on the type also comes back as 0d.

Tests should pin down three things. An hour-rent type returns the part-time price. Any other type, including null, returns the day price. An unknown room id returns zero.